The drag-to-dismiss / pull-to-refresh helper returns the view to the wrong place. After a drag or a refresh, any view not laid out at the top of its parent jumps down by its own layout offset instead of springing back to where it started. Dragging should follow the finger from the view's real starting point, and releasing or resetting should return it there.

Right now the class captures `originalY = view.y` at construction and then feeds that value into `translationY(...)` in three places: `resetView()`, the drag-follow animation in the move handling, and the spring-back when `alpha < 0.6` on release. The problem is that `view.y` is the absolute position, layout top plus translation, while `translationY` is only an offset from the layout top. Any view whose top is not zero therefore gets shifted by its top on the first drag frame and never returns home. I'll capture the view's starting `translationY` separately as a private value and use it in all three places.

I'll leave `originalY` in place, since it is public and documented and other code may read it; that still needs a look. A test should put the view at a nonzero top with some initial translation. It should then check that a drag of d produces initial translation plus d, and that both `resetView()` and a release with alpha under 0.6 bring the translation back to its starting value.